The shared click-listener class in com.google.android.material.search has the opaque name q_2, and it is used from several views with an integer selector. The name tells readers nothing about what the listener does. It should get a descriptive name, and every call site should keep working exactly as it does now.

Right now the divider view in BelsaBexAdapter, the change-network button in AskValidWifiView, and CountrySelectionView itself all pass an owner plus a small integer to q_2. The integers are 3, 1 and 2, and the listener probably uses that integer to pick which behaviour to run. The class name q_2 says nothing about any of this, which makes the callers hard to follow. I'll give the class a name that reflects what it dispatches, OptionalHeaderOrCountryClickListener. That is a pure rename: the constructor arguments stay the same, and so do the selector values passed at each site.

I could split the class into one listener per case. That would touch the listener's internals, though, and a rename alone is lower risk. Each import and constructor call has to be updated, in Kotlin and in Java. There are probably other call sites too, which I need to find with a project-wide search so nothing still refers to q_2. A test should check that clicking each view still triggers the same action as before for selectors 1, 2 and 3.